Across the Compose layout code in this fragment and in several other screens, each Box, Column or Row body declares a local that holds the layout's scope singleton, such as ColumnScopeInstance.INSTANCE or BoxScopeInstance.INSTANCE. Nothing ever reads these locals. They add noise to long, hard-to-read composable bodies, cause unused-variable warnings, and suggest the content depends on a scope when it does not. Clear them out so the code says only what it does. Rendering, layout and composer group structure must stay exactly the same.

In ChannelShortcutsFragment there are four places where a layout's content lambda is invoked and the replaceable group is started with D(2058660585). Right after each of these, a local is set to the scope singleton: columnScope in the shortcuts list body, columnScope in the placeholder body that builds the shared brush, boxScope in the outer box, and columnScope in the nested column. Nothing after them reads these variables. The code that follows calls functions such as formatShortcutsCount, m0_2.a and the measure-policy helpers directly, with no scope receiver. Each assignment only reads a static INSTANCE field, so it has no side effect, and deleting it cannot change what gets composed or how the D/T group calls pair up.

I am deleting the locals rather than switching the following calls over to use them as receivers. That would mean inventing dependencies on the scope that the current calls do not have. I am also not suppressing the warnings, because that keeps the noise the task is about. The edge case to watch is name collisions. Because columnScope is declared in sibling or nested blocks, I need to check that no later line in the same block refers to that name before I delete it. The same cleanup applies to the other composables that use this pattern, such as QrCodeScannerKt, ChannelSelectionLayoutKt, OrgCodeConstraintContent, FeedInformationKt and MotionLayoutWrapperKt. Where an import of BoxScopeInstance, ColumnScopeInstance or RowScopeInstance becomes unused, it should go too.

There is nothing new to test for behaviour. The real check is that the module still compiles with no unresolved references and no leftover unused imports. Any existing UI or screenshot tests for the shortcuts screen, including the placeholder state, should still pass unchanged. That confirms the composer start and end calls stay balanced around the content.